Every place that starts a streamed chat call has to wire up the same two things: it must register the live call so that a stop can cancel it, including a stop that arrives before the call exists, and it must feed the answer's text and reasoning deltas into the request's buffers with throttled flushes. Today that wiring lives only inside the stream task. Another send path needs exactly the same behaviour, and the two copies must not drift apart.

Today StreamTask.invoke builds an EventStreamParser whose handler appends "delta" and "reasoning" text to request.content or request.reasoning under a lock on the request, then calls viewModel.scheduleFlush. It drops events that have no text and ignores every other event name. It also passes ChatClient.stream an inline lambda that stores the HttpCall on the request and in viewModel.activeJob, and cancels the call at once if request.cancelled is already set. After the stream returns it calls parser.finish(). All of this is private to the task, so the other path that hands the same two callbacks to ChatClient.stream would have to copy it.

I'm moving both callbacks into one shared class, ChatCallback, chosen by a kind byte: 0 takes the call and 1 takes each line and owns the SSE parser. The parser is built only for kind 1. That means finish() is valid only on the line callback, so StreamTask keeps a reference to that instance and calls finish() on it after stream returns. I prefer one class with a kind over two classes because it matches how the other path is meant to pick them up. The behaviour should carry over unchanged, and the non-text events still go nowhere until EventHandlerLambda is in the build.

I'm also updating the KDoc to say the call now takes two ChatCallbacks. Tests should pin down four things. A stop set before the call arrives cancels it. Deltas and reasoning land in their own buffers and schedule a flush. An event without text is ignored. A trailing event with no final blank line still reaches the buffers through finish().